On the TV browse screen, switching from one channel source to another while the first is still loading can leave the wrong rows on screen. The slower, older request finishes last and replaces the newer source's channels, or shows an empty or error state. Only the currently selected source's result should appear.

When a source loads, `TvBrowseFragment` launches a coroutine on the view lifecycle scope. It fetches `source.url` on the IO dispatcher, parses the JSON into a list of `ChannelGroup` inside `runCatching`, and in `onSuccess` fills the rows or shows the empty view. Nothing cancels or checks a load that the user has moved away from. So if the user picks source A and then B, and A responds after B, A's result overwrites B's rows. A's failure or empty result can do the same thing to B's state.

My plan is to compare `source.url` against `currentUrl` once the result comes back. If they differ, I return from the launch before either the success or the failure path runs, so a stale failure is also ignored. I'm using this check rather than tracking and cancelling the previous job because it needs less bookkeeping. It relies on `currentUrl` being updated when the user selects a new source, which I still need to verify. One edge case is reselecting the same URL: a load for that same URL still passes the check, which is harmless. A test should start a slow load for A, switch to B, let B finish and then A, and assert that B's rows stay and no empty or error view appears.